When an order request is refused, the app treats every refusal as an authorization failure. That covers an order that no longer exists (404) and one already taken by someone else (409). Users get misleading handling. These two cases should surface as distinct failures so the UI can react to each one properly.

Today the private `post` helper on `OrderDetailsFeature` maps each response. If `isSuccessful` is false, it throws `AuthException(response)` whatever the status. The booking, bet and history-delete calls probably all route through it, so a vanished order or one already taken looks like a login problem to downstream code. The fix belongs in this one mapping function. I'll switch on `response.code`: 404 becomes `NotFoundException()`, 409 becomes `ConflictException()`, and everything else keeps `AuthException(response)`. That way existing auth handling stays as it is for all other codes. The doc comment on `post` needs to list the three outcomes.

I still need to check that `NotFoundException` and `ConflictException` exist with no-arg constructors and are imported here. I also need to check that whatever consumes these errors handles the new types rather than only `AuthException`. Tests should pin that 404 and 409 yield the new exceptions, that some other failure code such as 401 still yields `AuthException`, and that success still emits the given effect.